The ContentApi interface declares its return types with opaque two-letter names (j_2, u_2) imported from an unclear package. The same names appear in every class that wraps or consumes the API, so nobody can tell from a signature whether a call emits at most one value or exactly one. That makes adding or reviewing endpoints harder than it should be. The content API, and the code around it that shares these types, should declare the standard RxJava reactive types that callers already reason about, and network behaviour should stay exactly as it is.

Today every endpoint in ContentApi returns either j_2<T> or u_2<T>, both imported from ak. Most calls return j_2: the catalogs, offers, retailers, shops, entities, map tiles, locations and the two location-retailer calls. Only getLocationInfo returns u_2<Response<LocationInfo>>. Its comment says it hands the status code and headers to the caller. The names say nothing about what the types are. I have to work that out from how they are used.

The usage is fairly clear. In NetworkLoader, j_2.t<Entities>(IllegalStateException(...)) builds a failed source, and u_2.A(it) wraps a plain value. The gate wrapper also treats getLocationInfo as "a single rather than a stream", through afterChercherAreaSingle. So j_2 behaves like RxJava's Maybe and u_2 like Single. I'll name them that way: io.reactivex.Maybe and io.reactivex.Single. The endpoints keep their paths, headers, tags and parameters. Only the declared types change, so Retrofit should see the same request shapes. The call adapter then produces types whose names match what they are.

I could alias the odd names with typealiases and leave the imports alone. That would keep the diff small, but every reader would still have to look up what j_2 means. A typealias also leaks into every override signature in the wrapper. Switching straight to the RxJava types is cleaner. The other option is to turn everything into Single or Observable. I won't do that: the Maybe/Single split carries meaning. The Maybe calls can complete without a value, and getLocationInfo has to deliver a Response even when the status is an error. Changing that would change behaviour, not just names.

This is not a one-file change, because the types are part of the interface's contract. ChercherAwareContentApi overrides every ContentApi method, so each of its signatures has to match. In that class I also rename the Response import, which currently comes in as retrofit2.t_2. NetworkLoader uses the same set of odd names: ak.b for Completable, al.b for CompletableSubject, ek.b for the disposable, and ak.f_2 for CompletableSource. They should become the io.reactivex types in the same pass, or the file will mix both naming schemes. Its behaviour stays as it is: the subject is still created under the lock, and an empty list still skips the wait for covers. AdsApi shares the pattern, so it should move too. Other callers of these interfaces will probably need their imports and declared types updated, and I'll have to go through them.

Some edge cases need a check. A few method calls on these types still use short names, such as the t { } on Single and i(...) and p { } on Completable. I need to confirm those still resolve on the real types and don't depend on extension functions defined for the old names. The gate methods afterChercherArea and afterChercherAreaSingle must accept and return Maybe and Single. Otherwise the wrapper will compile against the wrong overload or fail to compile. The Retrofit call adapter factory has to be the one that understands these RxJava types, which needs a look in the service factory.

Compiling the project already covers most of the correctness. A test should still pin down a few things. A ContentApi Maybe endpoint should emit its decoded protobuf on success and signal an error on an HTTP failure. getLocationInfo should emit a Response carrying the status code even for an error status. A mock of the gate should see every ChercherAwareContentApi call go through the matching Maybe or Single path.